When the video list screen closes while a video is prepared or playing, the orientation listener for that video keeps running. It should stop when the screen is destroyed, so the closed screen is not kept alive and nothing responds to rotation after it is gone.

Today `orientationUtils` in VideoAdapter is private. It is set when a video is prepared and cleared only after a video plays to the end. If the user leaves mid-playback, nothing disables or releases that `OrientationUtilsMy`. Its listener probably keeps a reference to the destroyed screen and keeps reacting to rotation. The hosting screen cannot reach the field, so the adapter has to expose a public way to tear it down, and the screen's onDestroy needs to call it.

The teardown first calls setEnable(false) so callbacks stop at once, then releaseListener, then sets the field to null. Setting it to null keeps the field comment accurate and makes a second call do nothing. The null check covers screens where no video was ever prepared.

A test should check that after a video is prepared and the teardown runs, the listener is disabled and released and the field is null. It should also check that calling the teardown twice, or before any preparation, does nothing.